Two Robolectric tests, OffersPagingTest and LandingLocationTest, each keep their own copy of the loop that collects the restaurant names of visible rows in a list. The copies can drift apart. The shared test harness should offer this check once, so that both tests read the list the same way.

Today OffersPagingTest has a private shownNames that walks the RecyclerView's children. It keeps the text of each title_tv whose row has alpha 1 and whose top lies above the list's height, so rows cut off at the bottom still count. LandingLocationTest has an almost identical private shownNames. The one difference is that it first idles the main looper for 100 ms. AppHarness already holds shared test helpers, so that is the natural home. I'll add a public static shownNames there, with the same filter and the same Javadoc.

OffersPagingTest then calls the harness version directly, and its unused View, ArrayList and List imports go. LandingLocationTest keeps its private wrapper because the looper idle is specific to that test, and it delegates the loop to AppHarness. Its ArrayList import goes. I still need to check whether its View and TextView imports are used elsewhere in that file. AppHarness needs the RecyclerView import, and probably List, ArrayList, TextView and R are already imported there, but that needs a check. Behaviour should not change, so the existing assertions on the four names are the test.